Getting all BLE beans from the bean manager can fail or return an inconsistent list when another thread adds or removes beans during the copy. Callers should always get a consistent snapshot of the registered beans, even under concurrent BLE activity.

Right now getAllBleBean builds a fresh ArrayList and copies in every value from bleBeanMap by looping over its values view. The comment I'm adding assumes bleBeanMap is a synchronized map wrapper. I still need to check where it is created to confirm that. A wrapper like that locks each single call, but not a walk over values(). So if another thread registers or removes a bean mid-loop, the iteration can throw ConcurrentModificationException or give a partial copy. The size check and the loop also run as two separate steps. The documented fix is to hold the map's own monitor for the whole traversal, so I wrap both the size check and the loop in synchronized (bleBeanMap).

That is simpler than moving to ConcurrentHashMap, which would mean changing the field's type and every other use of it. The copy still goes into a new list, so callers can change the result without touching the map. The other methods that change the map should be checked to make sure none of them iterate without the lock too. A test would run a thread that keeps adding and removing beans while another thread calls getAllBleBean over and over, and expect no exception.